The survey test fakes the camera's returned photo with a private helper that reaches into Robolectric's shadow activity. The interactive driver cannot do this at all, so a scripted session cannot take a photo on the survey screen. The camera's reply should be something the shared app driver can perform, with a failure when no camera was opened. It should also be usable as a "photo" command in scripted sessions.

Right now SurveyListActivityTest has its own cameraReturnsAPhoto helper. It takes the next activity started for result from the current screen's ShadowActivity and hands back RESULT_OK with an 8×8 ARGB_8888 bitmap under the "data" extra. Then it settles. It never checks that the started intent was a camera capture, so a wrong intent would quietly get a bitmap back. Because the helper is private to one test, the Start script runner cannot use it either. I am moving the behaviour into AppDriver as photo(). It pauses like the other user actions do and checks that the request exists and that its action is MediaStore.ACTION_IMAGE_CAPTURE. If not, it throws "no camera is open", the same way pickFile complains when no file picker is open. Then it returns the same thumbnail and settles.

The survey test then calls app.photo(). Its Activity, Intent, Bitmap and ShadowActivity imports are no longer needed. Start gains "photo" and "rate" commands, and rate gets an AppDriver method that sets a RatingBar's stars. The survey test still sets row 8's rating directly, which is fine. The test keeps pinning down that after the photo the row-7 preview_image is shown and that the submitted answers are saved.